Recommended goods that come from the local cache show up without their pictures. When a product with images is stored and read back, its image list is lost, so the home screen's cached list shows blank images until the server answers. The images a product is stored with should come back unchanged when it is read from the cache, and there should be a test that pins this down.

In Commodity, setField_images writes only the JSON column field_images_alisa and leaves the field_images list untouched. beforeDaoAction then calls setField_images(field_images) with that raw field. So a product whose images were set through the setter still has a null list. Just before the DAO writes, that null list is serialized over the good JSON column, and the images are gone. The same happens to a product whose column is filled but whose list was never parsed. I'll make the setter store the list as well as its JSON. beforeDaoAction will go through getField_images(), which reads the list from the column first when it has not been parsed yet. That way the stored text always matches what the getter returns. I could have dropped beforeDaoAction altogether, but then a list changed after it was set would never reach the column.

In CatalogHomeTest, the recommended-goods test now builds the cached product with one FieldImages entry set through setField_images. It stores the product with createIfNotExists and asserts that queryForAll returns the same src. That pins down the round trip through the cache. In the banner test I'll get the AdvertDao through db.getCacheDao(Advert.class) rather than constructing it directly. That is probably the route the app itself uses, though how getCacheDao builds its DAOs still needs a look. I also need to import FieldImages.